The Google Play Games manager compares sign-in result codes against bare numbers. A comment is needed just to explain that -1 and 0 mean "OK" and "cancelled". The achievement step calculation also carries a redundant cast. Make the manager readable on its own terms, without magic numbers or noise, and keep its behaviour exactly as it is.

In the sign-in handling, when requestCode matches signInRequestCode, the code checks resultCode==-1 and resultCode==0. Only a comment says these are Activity.RESULT_OK and RESULT_CANCELED. That knowledge belongs in the code, so I'll import android.app.Activity and compare against those constants. Then the comment can go. The branches stay the same. OK sets autoSignIn and reconnects mGoogleApiClient. Cancelled calls incrementCanceledSignInCount and cancels the pending PlayGamesUi request. Any other code still falls to the final else. I'm not hand-writing the values, so they can't be mistyped.

In the incremental-achievement branch, (percent/100.0) is already a double, so the (double) cast on theSteps does nothing. The arithmetic, the +0.01f nudge and the truncation to int are unchanged. This matches the same cleanup elsewhere in the module, which swaps literals for Log.INFO and Context.AUDIO_SERVICE and drops casts that aren't needed. A test should pin down that a RESULT_OK result triggers connect and a RESULT_CANCELED result increments the cancel count. It should also check that 50 percent of 7 steps still submits 3.